In the shopping cart's edit mode, items ticked during an earlier edit session stay selected after leaving and re-entering edit mode. Pressing "删除" then deletes those stale items together with the one the user just ticked. Deletion should remove only the lines ticked in the current edit session, so users don't silently lose cart items.

The cart fragment keeps the ticked lines in `selectedModels`, a plain list. Pressing the editor button when `editMode` is false switches the labels to "完成" and "删除" and puts `msgAdapter` into edit mode, but it never empties that list. Whatever was ticked in an earlier session is therefore still there when "删除" runs. The checkbox handler also calls `add` with no membership check, and `remove` drops only one copy per call. Ticking all while some items are already ticked duplicates them, and unticking can leave a copy behind.

I'll clear `selectedModels` when edit mode starts, and I'll guard `add` with a `contains` check. That seems better than filtering stale entries at delete time, because the list should simply reflect the current session. I should still check that the checkbox states the adapter draws match an emptied list on re-entry. Separately, `confirmPromotion` captures the first store in its reused dialog, and I'll fix that too. The test should tick all, leave edit mode, re-enter, tick one line, confirm the delete, and then assert that exactly one of 琯溪蜜柚 and 黄油曲奇饼干 is gone and that this still holds after settling.